The shared dimension called `itemHeight` is not used as a height anywhere. Every view spends it as the top and bottom margin around an edit box, sized as the row minus two of it. The misleading name confuses anyone working on these layouts. Rename it throughout the views so it says what it is, without changing any sizes.

In this view the key edit gets a minimum height of `rowHeight - itemHeight * 2`, and its layout params use `itemHeight` as the top and bottom margins, so the box plus its margins fill one row. The same pattern appears in `MeshUserKeyView`, `LamGasSensorTableView`, `TwoItemHeightView`, the custom gas views and `DescribeEditText`. In `TwoItemHeightView` it is also doubled as a title offset. In all of these the value is a vertical inset, never a height. I am renaming it to `verticalInset`, which matches how it is used. I am choosing that over adding a second field beside `itemHeight`, because two names for one value would drift apart.

This is a pure rename, so every arithmetic expression stays the same. The comments that mention `itemHeight` have to be updated too. The base class field and the `DimensionCache` getter probably need renaming with it (`DescribeEditText` also calls `getItemHeight`). I still need to search the rest of the project for leftover uses. A test should confirm the layout values do not change: for example, with rowHeight 60 and an inset of 10, the edit box is still 40 tall with 10 above and 10 below.